This extensions class, like the fragments that use it, calls helpers with unclear one-letter names for its null checks (i_2.e, i_2.d, i_2.b, i_2.c). Its public signatures use equally unclear types for the stream returned by textChanges2, the observer passed to checkMainThread, and the fallback supplier in the selected-country helpers. Anyone reading or calling these methods has to guess what those types are. The same methods should be expressed with the standard Kotlin runtime checks, Kotlin function types and the RxJava stream and observer types, with the checks, messages and control flow unchanged.

Today many Kotlin-style extensions in this class start with a call such as i_2.e($this$toDate, "<this>") or i_2.e(selectedCountry, "selectedCountry"). From the arguments, these are receiver and parameter null checks. Results of platform calls are checked with i_2.d: toURI() in toUri, getString(res) in getStringFromRes, resources in calculateActionBarHeight, and the filtered stream in textChanges2. Context and editor lookups go through i_2.b, and the nullable EditText in textChanges2 goes through i_2.c. The public types are just as opaque. textChanges2 returns gc.p_2<String>, checkMainThread takes gc.w_2<?>, and getSelectedCountry and getSelectedCountryOrFallback take an rd.a_2<? extends Country> that the code only calls invoke() on. From the usage these are probably an observable, an observer and a no-argument supplier.

The fix is to name things for what they are. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The fallback becomes Function0<? extends Country>. The stream becomes io.reactivex.Observable and the observer io.reactivex.Observer. I am not wrapping the odd helpers in local aliases. That would keep a second vocabulary alive, and the fragments being reworked alongside this one (VerifyCodeFragment, ConfirmPhoneFragment, AddRatingFragment) already move to Intrinsics, Function1, Pair and Observable. The whole codebase should land on the same names.

I need to map each helper to the right Intrinsics call. e on parameters and receivers goes to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. The b calls on context and editor, and the resources check in calculateActionBarHeight, become checkNotNullParameter. I should confirm that the thrown type and message stay acceptable for these locals, because the wording now refers to a parameter. The message strings themselves stay identical, including the multi-line "textChanges(editText!!)…" text and "toURI()".

Bodies should not move. toDate still rethrows ArithmeticException wrapped in IllegalArgumentException. createSelectedCountryBundle still returns null for a null receiver. getSelectedCountry still falls back when the bundle is null, the key is missing or the value is not a Country. checkMainThread still signals onSubscribe and then onError off the main thread and returns false. The filter with ValidatorFunction.BLANK_OR_NUMBER still drops values silently. The only thing that changes at call sites is the type names. Any caller passing a lambda for the fallback or subscribing to textChanges2 has to compile against Function0 and Observable. Those callers, and implementers of checkMainThread's observer, need a look. The gc.p_2 and gc.w_2 imports go away, and I add imports for Function0, Intrinsics, Observable and Observer. The sd.i_2 import may still be needed if anything else in the file uses it, so that needs a look before deciding whether to drop it.

Edge cases follow directly from that. If the old helpers differed from the Intrinsics calls in when or what they throw, a null receiver would surface differently, so I want to confirm they are equivalent. Otherwise this is a pure renaming. Raw Observable usage for the filtered local stays raw, the way the current code keeps p_2 raw.

A test should pin down a few things. Passing null receivers to toDbAgent, toSection or putSelectedCountry throws with the "<this>" or parameter-name message. getSelectedCountry returns the stored Country or else the Function0 fallback's value. createSelectedCountryBundle returns null for a null bundle. toDate turns an overflow into IllegalArgumentException. textChanges2 emits only blank or numeric text.